On the markets screen, tapping the HX (HADAX) tab fetches its data but never rebuilds the pager. The Pro pages stay on screen under the HX tab, so users see the wrong markets. The HX tab should show its own pages, titled properly and built from cached data when there is some, with the page the user last had selected shown again, just as the Pro tab does.

In MarketHomePresenter, the branch for trade types other than PRO zips SymbolHelper.fetchMarginSymbols(true) with CurrencyConfigHelper.fetchCurrencies and subscribes an EmptySubscriber. The comment there says plainly that the pages are not rebuilt. So when the user switches to HX, the ViewPager keeps its Pro adapter contents. I'll replace the empty subscriber with a CallbackSubscriber that calls buildPages() once the data arrives and then calls selectCurrentPage(), matching the PRO path. The stored index can be stale, for example when HX now has fewer pages. Guarding on hadaxIndex < hadaxAdapter.getCount() avoids selecting a page that isn't there. I still need to confirm that buildPages() picks the HADAX adapter based on the current trade type, and that the fetch with true really serves cached data first.

The test in HomeMarketFragmentTest should open the usdt markets tab and click market_hadax_tv. Because the rebuild is asynchronous, it should wait with until() for the pager's adapter to have items. Its first item, read from the FragmentStatePagerAdapter, should carry TradeType.HADAX under the "market_tradetype" argument. That proves the pages are HX-built rather than leftover Pro fragments. It should also check that page 0's title equals the market_markets_collection string, which pins down that HX pages are titled too.